The app's environment/debug configuration object is still referred to by the vague name AppConfig2 across many modules. That name says nothing about what it holds. Code that reads debug flags or logs errors should refer to it under a name that says it is environment configuration.

Here, getGameCenterMoreOpError logs the failure with ToastUtil.log, passing the AppConfig2 object plus a message with the exception text, and then forwards the throwable to callBack.onError. Elsewhere, the same object's debugEnabled, DEBUG and isDebug members gate debug-only toasts and logs. The name AppConfig2 is unclear and sits beside other numbered configs such as AppConfig4, so readers cannot tell which one carries environment state. The fix is a rename to AppEnvConfig, not a wrapper or alias. A leftover alias would keep both names alive and confuse future readers.

In this file the change is mechanical: the import and the single ToastUtil.log argument. The message text and the onError call stay as they are. The sibling FFI error helpers need the same change, and so do the Java callers, including comments like the one in WanderLog. Other references probably remain in files I still need to check. The build should fail on any code reference I miss, though not on a missed comment. A test should check that the error path still logs and still calls callBack.onError with the same throwable.